The reach model's accessors for energy slope, Manning's roughness coefficient and the number of routing subreaches now use the names settled on elsewhere in the codebase. The kinematic-wave reach editor panel still calls the old names, so it no longer builds against the model. It should read, display, validate and store these three values through the model's current accessors. Nothing the user sees should change: the same labels with units, the same empty-when-unset fields, the same spinner clamping, and the same read-back after applying edits. This keeps the panel working while the model's naming is made consistent.

This panel edits one reach and calls the model for three values. For slope it builds the label from Messages.getString("HKW_Slope_L") plus the units from reach.getSlope().getUnits(). It fills slopeField only when getSlope().isSet(). Manning's n fills its field the same way through getManningN(), though its label carries no units. The subreach count comes from getSubreaches(), and the stored count is clamped into the spinner's 2 to 99 range, so 1 shows as 2 and 150 as 99. When the user applies changes, the panel passes each field's text to setSlope, setManningN and setSubreaches. It keeps the int result codes, then writes the stored value back into the field or spinner so the display shows what the model kept, not what was typed. The refreshSlope, refreshManning and refreshSubreach methods read the same getters and post the text or value to the UI through SwingUtilities.invokeLater.

The problem is only the names. The model side now calls these getEnergySlope/setEnergySlope, getManningsN/setManningsN and getNumberSteps/setNumberSteps. Callers are being moved over to match, for example the routing panel's getNumberSteps and getInitialFlow, and the global kinematic-wave table's setEnergySlope, setManningsN and setNumberSteps. With the old names gone, every call here that uses them fails to compile.

I could put deprecated aliases on the model with the old names, which would leave this file untouched. But then the model has two names for each value, and the rest of the project is being moved onto one. So I'm changing the call sites here to the current names instead. The value objects returned keep the methods this panel already relies on: isSet, toString, getUnits and intValue. The setters still take text and return an int result. That means each edit is a straight name swap, with no change to types, control flow or checks.

Behaviour has to stay exactly as it is. The label units for slope come from the renamed getter the same way. The isSet checks stay in the same places, so unset values still leave the field empty. The subreach clamp stays: values below 2 become 2, and values above 99 become 99. In applyChanges the spinner is still set again from the stored count after setNumberSteps, which covers the model rejecting or changing the value. refreshSubreach still posts only when the count is set. The comment there about posting 1 for an unset count should be checked against whatever follows that if, and I won't change it. Length handling through getLength is unaffected. I'm also leaving the deprecated new Integer calls alone so this stays a pure rename.

Other places still need a look. The shape and bottom-dimension part of applyChanges, and any refresh methods further down, may call other renamed model methods, such as the invert elevation or width setters the global table now uses. I need to search the whole panel for the old names, not only the three obvious ones. Other editors of the same reach type may also use the old names and would break the same way.

A test should check that the panel builds against the model and that behaviour matches before and after. The slope label should carry the energy slope's units. A set slope or Manning's n should appear in its field, and an unset one should leave the field empty. A stored step count of 1 should show as 2 and 150 as 99. Applying valid text should store the value and echo its stored string back. Invalid text should give a nonzero result code. Each refresh method should post the current model value.